DraughtsMoveGenerator2 is harder to read than it should be. In `canCapture`, the piece parameter is called `queen`, yet the method handles both queens and ordinary men, so readers misread the non-queen branch. `getDirectionIndexes` uses a cryptic local name `dd` and long, numbered names for its ignored exception variables. There is also a stray double semicolon where the right-hand forward direction is declared. Please tidy these names and the stray token so the code says what it means. Move generation, capture detection and the direction lookup table must behave exactly as they do today.

`getDirectionIndexes` builds a lazily cached table that maps each `Direction` ordinal to a small integer: LEFT_FORWARD to 1, RIGHT_FORWARD to 2, LEFT_BACK to 3 and RIGHT_BACK to 4. It returns the cached `directionIndexMap` if one is already set. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves its slot at zero. The code works, but the working array is called `dd` and the four catch variables are `localNoSuchFieldError1` through `localNoSuchFieldError4`. Neither name tells the reader anything.

The bigger readability problem is in `canCapture`. It is an override, and its first argument is named `queen`. The first branch checks `getType() == PieceType.QUEEN` and hands off to `canQueenCaptureDirection`. The else branch is the man's case: it switches on the direction index and computes the adjacent hostile square and the landing square two steps away. Every one of those lines reads `queen.getColumn()` or `queen.getRow()` even though the piece there is, by construction, not a queen. The parameter should be called `piece`, since it covers both branches. In the move-catalogue code, the declaration of `dirRight` ends with `;;`. That extra empty statement is harmless but looks like a slip.

I am limiting this to renames and removing that one token, with no restructuring. I could fold the four try/catch blocks into a loop, or replace the integer switch with a switch on the enum itself. Either would change how the code reacts to a missing enum constant, and neither is asked for. The empty `;` statements before the direction comments in each case label also stay, because they are part of the existing layout and not the confusing part. Keeping the change purely lexical means behaviour cannot shift.

Some details need checking. Naming every catch variable `e` is legal because each catch has its own scope. Renaming a parameter of an overriding method does not affect the override, since parameter names are not part of the signature. However, the method body continues past the direction switch, through the default case and presumably the bounds and occupancy checks on the hostile and jump squares. I need to rename every remaining `queen` reference in that part of the method as well. The compiler will flag any I miss, because `queen` will no longer resolve. I should also confirm that no field or local named `piece` already exists in that scope, which would silently shadow or clash with the new name.

Nothing outside this file needs to change. The method name, signature and the static `directionIndexMap` cache keep their shape. Callers that pass a positional argument are unaffected. Javadoc or comments elsewhere that mention the `queen` parameter would probably deserve a look, but I am not assuming any exist.

For tests, the goal is to pin down that nothing moved. A test on `getDirectionIndexes` should assert the exact mapping for all four directions and that a second call returns the same cached array. For `canCapture`, I want cases for a man in each of the four directions. Each should cover an opponent on the adjacent diagonal with an empty landing square, and an occupied or off-board landing square that must be refused. A queen case should confirm that dispatch to the queen logic still happens. Running the existing move-generator tests unchanged should then show identical results.